When a province is tapped in the company result screen and it has no cities, the city list still shows the previous province's cities. The city list should empty in that case, so it never shows cities belonging to another province.

In the province click handler, `DBHelper.queryCity` is called with the new `pid`. When items come back, the handler rebuilds the city adapter (prepending an "all" entry when `pid >= 7`) and marks the province as selected. When the query returns null or an empty list, nothing happens. `lvCity` keeps the old adapter and the old cities, while `selectedPid` already holds the new id. A city tap at that point would pair a stale city with the wrong province.

The smallest fix is an else branch that sets `cityAdapter` to null and calls `lvCity.setAdapter(null)`, so the list goes empty. I am leaving the province highlight as it is: `setSelectedPos` still runs only in the non-empty branch. The comment above the condition must be reworded to say the city list is cleared.

Other code that reads `cityAdapter` still needs a look for null handling, though it probably already starts out null.

A test should tap a province that has cities, then one that has none, and check that the city list is empty.